In the composable lambda for the message map thumbnail, the ThreePaneScaffoldNavigator argument sits in a local named `source`, which hides its role and reads like a data source. Give it a name that says it is the navigator, so the code is easier to follow. Behavior must not change.

Inside `ComposeMapThumbnailLambda`, the lambda casts `arg3` to `ThreePaneScaffoldNavigator` and stores it in `source`. It then uses that local in two places: the `composer.changed(...)` check that decides whether the remembered callback is stale, and the `MessageCallback(scope, source, item, activity)` constructor. The name `source` says nothing about what the value is. Its neighbours are named for their types (`scope`, `item`, `activity`), so `navigator` fits both the type and that pattern.

This is a rename only. The change check still ORs the same four terms in the same order. The cast, the `rememberedValue`/`updateRememberedValue` flow and the `MessageCallback` argument order stay as they are. No other local in this block is called `navigator`, so the new name shadows nothing here. No test needs to change; existing behavior, including when the callback is recreated, should remain identical.